On devices whose language uses a comma as the decimal separator (German or French, for example), the memory course detail list breaks once an item has more than 10000 likes or views. The 万 display, such as "1.6万次点赞", should work the same on every device, whatever the system language. Counts up to 10000 already print as the raw number. The same large-count display appears in other course lists and needs the same fix.

For likes and views above 10000, the adapter divides the count by 10000.0 and formats it with a DecimalFormat built from "#.0". It then passes that string to Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the symbols of the device's default locale. In a locale with a comma separator, 15678 becomes "1,6". Double.parseDouble only accepts a dot, so that call throws a NumberFormatException and binding the row fails.

I could drop the format-then-parse round trip and round the number by hand. That would also change how the code after the parse builds the label, though, and I want the output to stay exactly as it is today. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Then the formatted string always uses a dot, Double.parseDouble reads it in any locale, and the result matches what an English device shows now. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. MemoryCourseAdapter builds "#.0" the same way for orders above 10000 and needs the same change, and any other place using this pattern probably does too. A test should set the default locale to Locale.GERMANY, bind an item with 15678 likes and one with 30000 views, and check that it returns "1.6" and "3.0" without throwing. Values of 10000 or less should still print the raw count.